A problem raised from an incident cannot be submitted through the web. The new problem's form opens with the incident's fields carried over and a 提交 (submit) button. Posting that form to the problem action returns the 没有权限访问该页面 page instead of creating the problem. Viewing a problem works, but submitting or processing one does not. The test works around this by calling the action directly instead of going through the web. Submitting and processing a problem should pass the problem action's check the same way viewing does, so the problem jobs can be done end to end in the browser.

ProblemAction decides access per command. "input" requires itsm_itil_ticket_create, "view" is let through unconditionally, and every other command gets false. "doTicket" is the command the form posts for each transition, including the first submit, so it falls into the false branch. The permission interceptor then answers with the no-permission page. The test records this today. It asserts that posting doTicket with transition submit yields 没有权限访问该页面. It then builds a ProblemAction by hand through the doTicket helper and runs it with behind(), skipping the interceptor. So the form the user is shown offers a button that cannot work.

The comment on the "view" branch already says that viewing and processing are both treated as permitted for now. Processing is doTicket, so the code does not match its own stated intent. The smallest consistent fix is to let "doTicket" through beside "view".

I could check a function permission for doTicket instead. The licence took the "problem" permission away with Problem Management, and the test asserts that id_admin fails checkFunctionPermission("problem"). Requiring it would keep the administrator locked out. Reusing itsm_itil_ticket_create would also be wrong, because doTicket covers every later step as well as creation. The existing comment frames the open access as provisional, and I keep it that way. The "input" check stays as it is, and any other command still gets false.

Every transition now passes the action's own check, including those run by a user who is not the step's handler. Whether the workflow layer rejects such steps is not something this branch decides, and it probably still needs a look. I am widening only what the interceptor admits, not what a transition does.

On the test side, the first assertion that expected the no-permission page has to go; its comment should now say the problem action doesn't ask for the "problem" permission. The creation step becomes a real post of the raised form. I rebuild the posted fields from the form's HTML with IncidentJobsTest.formFields, passing transition submit and the content. I need to check that this helper is static and reachable from the problem package. With no action object left, I read the new problem's id from itil_problem by its title. The doTicket helper loses its callers here. I need to confirm nothing later in this class or elsewhere still uses it before dropping it. The class javadoc should now say that a problem is raised from its incident on the action's form, and that the action admits the form, the view and processing. Only the list search stays behind behind().

The test should pin down four things. Posting the raised form succeeds through the web. The resulting problem has status 待评估 and creator id_admin. It is related to its incident through incident_2_problem, since the posted fields carry the relation type and main id from the form. The existing checks on the form's carried-over title, priority, 转来 text and submit button stay in place, so the test still shows the form is what gets posted.